In the print dialogs, the copy-count field crashes the app when it holds something that is not a whole number. If the user clears the field, or types text that does not parse, and then taps minus, plus or print, the app throws a NumberFormatException. This affects both print-text dialogs. Those buttons should do nothing until the field holds a valid whole number again, so the dialog stays open and the user can fix the value. The comments that describe this behaviour need updating to match.

Right now each of the two print dialogs wires three click handlers to the count field etCount. The minus button (ivSub) reads the trimmed text and passes it straight to Integer.parseInt. If the result is 1 or less, it sets the field to "1"; otherwise it decrements. The plus button does the same against 10. The print button (tvPrint) calls parseInt on the same text and hands the result to listener.onPrintText together with the seek bar and tab values. The comments say the field "must" parse as a whole number. Nothing enforces that, so an empty field, or any other text parseInt rejects, throws and takes the app down.

The cause is the unchecked Integer.parseInt, in six places. I want each handler to stop quietly when the text is not a whole number. For minus and plus that leaves the field as it is. For print, no listener call happens and the dialog stays open, which matches the existing rule that the listener decides when to dismiss.

I'll add a small private static helper, parseCount. It wraps Integer.parseInt in a try/catch for NumberFormatException and returns null on failure. Each handler checks it first and returns early on null. I considered restricting the EditText to digits, or adding a TextWatcher. Neither stops the field from being empty, and I can't be sure from here what the field's input type is in the layout, so a guard at the point of use is the dependable fix. I'll keep the existing parseInt calls after the guard instead of reusing the helper's return value. That keeps the clamping logic visibly untouched; the second parse costs almost nothing. A helper means one catch block instead of six inline ones, and it keeps the two near-duplicate dialogs consistent.

Edge cases are decided by parseInt itself. Empty text, letters and decimals are rejected, so they now do nothing. A leading minus sign or plus sign parses, so "-3" still gets clamped by the minus button to "1", but not by the plus button, since it falls into the increment branch. A number beyond the int range fails to parse and is also ignored. The trim happens before parsing, as it does today, so surrounding spaces still work. I'm not changing what happens to a negative count on print; it still gets passed through.

Apart from the helper and the six guards, the comments above ivSub and tvPrint in both dialogs need rewording. They should say the handler does nothing, or nothing is reported, when the field is not a whole number, instead of claiming it must be one. The onPrintText signatures stay the same.

A test should open each dialog, set the count to an empty string and to non-numeric text, and tap minus, plus and print. It should confirm there is no exception, the field text is unchanged, and the listener is never called. It should also pin the existing behaviour on valid input: 1 stays 1 on minus, 5 becomes 4, 10 stays 10 on plus, and print reports the parsed count along with the seek bar and tab values.